Every place that cancels a pending system alarm has to cast the scheduler's alarm manager field back to AlarmManager before calling cancel. That cast is repeated in RingService and elsewhere, and it clutters the code and hides what type the field holds. The wanted outcome is that callers can cancel a pending alarm through the scheduler's alarm manager directly, with no cast and no extra AlarmManager import.

In RingService there are three branches, reached for triggers with id 0, that do the same thing. Each takes scheduler.store as a SystemAlarms, casts its alarmManager to AlarmManager, cancels pendingIntent(0), and then updates the scheduler with AlarmListOp(2). The cast is needed only because the field is not declared with its real type. TimerManager and AlarmScheduler do the same cast, and they also still refer to an AlarmScheduler2 type. In AlarmScheduler the alarm-state classes are being renamed too (AlarmStatus, AlarmDisabled, AlarmUpcoming, AlarmRecent, AlarmPast, with a time field).

I could leave the casts in place and only rename the holder to SystemAlarms. But the cast is the real noise, so I will have the alarmManager field typed as AlarmManager on SystemAlarms itself. Then every call site calls cancel directly, and the AlarmManager import goes away in each caller. The work has to cover TimerManager's constructor and field, AlarmScheduler's store, and any other users of the old name, which still need a look. Behaviour should not change: the same intent is cancelled and the same list update follows. A test should check that an id-0 trigger still cancels pendingIntent(0) and applies AlarmListOp(2).